FunctionRouter and the converters it calls through ColumnSpecs are typed against Function22, a local single-argument function interface with an unclear name. Other Kotlin code expects the standard kotlin.jvm.functions.Function1, so these callbacks cannot be passed straight across that boundary. The router and its converter calls should use the standard one-argument function type, and their behaviour should stay as it is.

Right now FunctionRouter implements Function22. In its list-handling branches it casts ColumnSpecs.entryConverter.secondary and ColumnSpecs.listConverter's secondary to Function22 and calls invoke on them. The neighbouring classes are being moved to kotlin.jvm.functions types in the same effort. DispatchFunction2, for example, goes from xc2 to Function1 and from mc2 to Function0. Leaving this class on Function22 would make it the odd one out. It would also risk a ClassCastException once the holders store real Function1 instances. So I change the implemented interface and both casts to Function1 and import Unit and Function1. Adding an adapter that wraps a Function22 would only leave two parallel types in place.

The method already seems to be named invoke, since the casts call invoke. If Function22 declares it under another name, I still need to check that the router's override matches. The null and Boolean.FALSE mapping and the rule that the list holds at least four elements stay as they are. Whatever fills DispatchHolder.secondary probably has to hold Function1 instances, and that needs a look. A test should pass a list whose second element is FALSE and then a real list, and check that entries is null in the first case and converted in the second.